The ViewModels behind the login, splash, protocol, book detail and membership screens cannot be obtained through Hilt. They take their dependencies by constructor injection but are not registered for Hilt's ViewModel factory, so screens such as the membership center cannot get them with hiltViewModel(). Make them all available that way. The membership ViewModel's order-in-progress flag should also have a clearer name.

VipViewModel has an @Inject constructor taking VipRepository, BookRepository and UserManager, but the class itself is not annotated for Hilt. The membership center composable gets it through hiltViewModel(), and that only works for a class marked @HiltViewModel. The same gap exists in ProtocolViewModel, SplashViewModel and BookDetailViewModel, and the new LoginViewModel needs it too. So I add @HiltViewModel and its import to each one. I could instead write a hand-rolled ViewModelProvider.Factory, but the constructors already use @Inject, so the annotation is the natural fit.

While I am in VipViewModel I rename the order flag. isOrdering is vague. The flag is set to true when createOrder starts and back to false on both success and failure, so isCreatingOrder says what it tracks. The comment about clearing error and resetting the flag needs the new name as well. The UI state class, and any composable that reads the flag to disable the pay button or show progress, probably need the same rename, and I still have to check them. A test should pin down three things: the flag is true while the order is in flight, it goes false with orderResult set on success, and it goes false with the "下单失败" error set on failure.